The function that stores a driver from a login response names its working object `driver1`. The numbered name suggests that a second driver exists somewhere, which is not the case, and it makes the login-saving logic harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

`saveDriverFromLoginResponse` takes `CurrentDriver.driver`, or a new `Driver` if there is none, and makes sure `vehicleInformation` exists so the safe-call assignment of the vehicle type is not dropped. It then copies id, phone number, nickname, access token, vehicle type and the courier flag from the `LoginResponse`, and derives `isDriver` from `isDriverVehicleType`. Finally it waits on `saveDriverToDatabase(...).join()` before calling `CurrentDriver.updateDriver`. The only problem is the name `driver1`. Nothing in the function contrasts it with another driver, so the suffix carries no meaning. I'm renaming it to `driver`, which is the obvious choice here.

The local is declared inside this function and used only within it, so the rename touches nothing outside. I'll keep the statement order, the null check on `vehicleInformation`, and the `join()` before `updateDriver` exactly as they are, because the comments explain why that ordering matters. I'll leave the odd spacing alone too, so the change stays purely a rename. Similar numbered locals elsewhere are getting the same treatment, `csl2`, `start1` and `pos1` among them. No new test is needed, but the existing login flow should still store the same driver fields and timing.